Code outside InAppMessageActivity cannot drive the in-app message screen today. It cannot say which kind of message the screen shows, read back the message being displayed, fall back to the "unsupported message" view, or record an action analytics event. Those pieces are reachable only from inside the class. Callers and tests need them so the screen can be set up and checked from outside.

Inside InAppMessageActivity, the message type and the PCMessage live on the instance as messageType and message. showUnsupportedMessage, which clears contentArea and adds a description view, and trackActionEvent, which fills an event recorder with the event type, the message, the action and the error, are both private. Other classes therefore have no way to prepare the screen or observe what it shows. The other pieces of work in this set seem to run the same way, with getters added to MFPaymentStatus and fields exposed on the new MessageActionClickListener, so outside code and tests can reach state.

I'll add two @JvmStatic helpers to the companion. setMessageType takes an activity and an InAppActionType? and assigns messageType. getMessage returns the activity's message. Because they are @JvmStatic, Java callers can use them as plain static calls. I'll also drop private from showUnsupportedMessage and trackActionEvent. I don't want to widen the properties themselves, so that access stays narrow and the intent is named. Both values are nullable, so callers may pass or get null. A test should set a type and confirm the screen picks it up, and check that getMessage returns what the screen holds. It should also check that trackActionEvent puts eventType.value in the "eventType" head param, and that showUnsupportedMessage clears the content area before it adds its view.